The share click handler in ItemView10 holds the module id in a misspelled local, `moudleId`. The same misspelling, and others such as `durtion` and `imgWidthRadio`, runs through sibling item views. I want these locals spelled correctly so the share code reads cleanly and can be searched reliably, with no change in behaviour.

In ItemView10's click listener, the module id from `data.getModule_id()` goes into a final local called `moudleId`. The outer check uses it to allow only "news", "vod" or "tuji" before calling `FavoriteUtil.isFavor`. The anonymous callback reads it again to pick between `hgOutlinknews`, `hgOutlinkvod` and `hgOutlinktuji` for `getShareBundle`. The misspelling is purely cosmetic, but it gets copied from view to view and hurts grep. I'm renaming it to `moduleId`. The variable must stay `final` because the inner class captures it, and every use, including the ones inside the callback, has to change together or the code won't compile.

The null check and the equality comparisons stay as they are. I'm keeping this to a pure rename rather than also merging the three ifs into an else-if or a switch, so the change carries no behavioural risk. Probably the same rename belongs in the sibling views ItemView5, ItemView7, ItemView41 and ItemView42, together with their `durtion`, `imgWidthRadio` and `arg0` names. Any remaining copies elsewhere still need a look. There is no new behaviour to test. A clean compile, plus the existing share flow giving the same bundle for each of the three modules, is enough.